When a user's wait-free ticket for a product has charged again after being used, the episode list gets this wrong. Tapping a wait-free episode from the product home offers the ticket on the unlock sheet, but doing the same from the full episode list does not. The list's charge time comes out wrong whenever the server leaves it empty. Both entry points should agree: if the ticket has recharged, the list should offer it on the unlock sheet, so users are not pushed to pay for an episode they could read for free.

GetProductEpisodeListInfoUseCase fills `productVO.chargedAt` from local data only when the fetched value is null. That fallback calls `getProductTitle`, and the DAO implements it as `SELECT title FROM my_bookshelf_product`. So the product title, or an empty string, becomes the charge timestamp. Any logic that compares that value with the current time to decide whether the ticket is ready is working from garbage. The home screen probably gets a real value from the server, which would explain why only the list misbehaves.

I want the real field. I'll replace the lookup through the whole chain (ProductDao, ProductDaoImpl, ProductDataRepository, ProductDatabase) with `getWaitFreeChargedAt`. It reads `wait_free_ticket_finish_charged_at` from `my_product` and wraps it in `NULLIF(..., '0000-00-00 00:00:00')`, so the zero-date placeholder turns into NULL and the DAO's existing null branch returns "". The raw text is stored in the server's response format, so the use case passes it through `DateUtils.formatResponseDate` before `setChargedAt`, matching how fetched values probably arrive. I still need to check how `formatResponseDate` handles an empty string. I'm renaming the method rather than keeping the title lookup next to a new one: `ProductBulkBuyListViewModel` is the only other caller and also has to move over. I still need to confirm what `ProductEpisodeListUseCaseParams` expects in that slot.

The test should follow the real route to the list. It signs in a user whose wait-free use on product 101 was set 25 hours before the stub server's `now()`, and opens ProductHomeActivity. It then scrolls to the end, taps `allEpisodesLink`, and builds ProductEpisodeListActivity from the intent that was started. Tapping the episode at position 3 must show an `IxroDorBottomSheet` under the tag "EpisdoeBuyBottomSheet".